Error codes in our router logging are scattered as hard-coded string literals such as "router_00210" at each call site. This makes them hard to find and keep consistent, and typos go unnoticed. We want each error code defined once, with a meaningful name, and every call site to reference that shared definition.

In the CIDR site-IP helper, the rule-parse failure logs with the literal "router_00211" and the get-exception callback logs with "router_00210". The same pattern appears across the codebase. DiamondUtil uses "router_00001" and "router_00400", the button switch reuses "router_00206" twice, and the forbidden-up helper uses "router_0051". That last one has a different digit count, which a raw string lets through without complaint. There is no single place to see which codes exist or what they mean.

I am routing every call through named constants on a shared ErrorCode class in the constant package. Here that means CIDR_PARSE_OR_EMPTY_EXCEPTION and CIDR_STATIC_EXCEPTION, plus the import. That is cleaner than a per-file constant, because codes such as GET_EXCEPTION are shared across files. I still need to check that each constant keeps the exact string the logs emit today, so that alerting keyed on these codes keeps working. A test should assert the constant values and show that LogStaticUtil.error still accepts them unchanged.